In the gear selection screen, a rig's identity is read through the unrelated getPackCount accessor, both when collecting the checked rigs to return under "RigIDs" and when pre-checking the caller's current selection. The result is also set with a bare -1. Rigs should be identified by their real id, so that pre-checking and the returned selection stay correct when the model accessors are straightened out.

Right now getSelectedRigIds walks the adapter items and, for each checked position, boxes the value of ((Rig) item).getPackCount() into the list returned under "RigIDs". The setup code compares the incoming "RigIDs" list against getPackCount() in the same way. That only works because, per a comment in RigRepository, readRig stores the _id column through setPackCount. Now that the model accessors readRig uses are being renamed to honest names like getId, setId and getName, pack count stops carrying the id. So this screen has to key on getId(), or the checkboxes and the returned ids go wrong. Both paths still box to Integer, which keeps contains() comparing against the boxed Integer values in the intent. I also replace setResult(-1, …) with RESULT_OK. The value does not change, but it reads clearly, and the aircraft picker gets the same fix.

A test should pin down two things. A rig passed in "RigIDs" is pre-checked. Selecting a second rig returns both real ids. The JumpScreensTest flow that chooses the spare rig by getId() probably covers this.